The data-binding classes for the profile-update dialog and the other screens declare their observable view-model fields with an unclear type, `android.databinding.j`. They read and write values through methods named `a()` and `a(value)`. These names do not match the data-binding library's public API, so the bindings are hard to read. They also probably fail to compile or link against the real library. The bindings should use the library's named observable field type and its `get`/`set` accessors, so that two-way binding of `playerName` and similar fields works and is understandable.

In this binding the listener for the text change and the `executeBindings` path both hold `viewModel.playerName` as `android.databinding.j<java.lang.String>`. The listener writes the edited text through `viewModelPlayerName.a(callbackArg_0)`. The bind step reads it back with `viewModelPlayerName.a()`. `onFieldChange` casts the incoming object to that same type before calling `onChangeViewModelPlayerName`. The comments already say what is meant, for example "read viewModel.playerName.get()". So the intent is the standard `ObservableField` with `get` and `set`, and only the type name and method names are wrong.

The fix is a direct renaming to `android.databinding.ObservableField<java.lang.String>` with `set` and `get`. I want to keep the control flow, null checks and dirty-flag handling as they are. `onChangeViewModelPlayerName` still marks the field dirty only for fieldId 0. Wrapping the unclear type or adding a custom adapter would hide the problem rather than fix it. The rename must be applied the same way in every binding that touches these fields: `ActivityUserInfoBinding`, `ActivityAppSettingsBinding` (userName, playerName, totalPoints), `DialogGameEntryBinding` (title, message), and probably others. The view-model classes such as `UserInfoViewModel` still need a look, to confirm their `playerName` fields are declared as `ObservableField<String>`. Otherwise the casts in `onFieldChange` would fail at run time.

Some oddly named helpers, such as `android.databinding.a.b_2.a`, may remain elsewhere. That is outside this change. A test should pin down three things. First, the project compiles against the library. Second, editing the text view updates `viewModel.playerName.get()`. Third, setting the field from the view model updates the view through the `executeBindings` path.